The logged-in user's coin and diamond balances are stored in a QueuedMessage that MessageManager exposes through getListener. The writes use setSendTime for coins and setAckTime for diamonds, and the own user is read through getMessage. The code reads as if it were about message timing, which makes balance handling easy to misread. The balances and the own member should live in an account object named for what it holds.

Today SelfInfo writes coinBalance through QueuedMessage.setSendTime and diamondBalance through setAckTime, in both the account-info path and handleUserAccountChanged. The QueuedMessage comes from MessageManager.getInstance().getListener(). The same misleading pairing shows up in RoomMessageHandler. ChatMessage and UserCardActivity pull the own RoomMember with getListener().getMessage(), and HallManager builds the object at login with (msg, (short) 0, 0L, 0L, false). Nothing in those names says "balance" or "self". I plan a dedicated SelfAccount holding the member, a kind, both balances and a pending flag. Its setters are named setCoinBalance and setDiamondBalance, and getMember returns the own user. MessageManager gets setSelfAccount, getSelfAccount and a field to match. I am not renaming methods on QueuedMessage, because whatever other uses it has should keep their meaning.

The change has to touch every caller together: SelfInfo, RoomMessageHandler, ChatMessage, UserCardActivity, HallManager, and MessageManager.getSelfId, whose precondition now says the account's member must be non-null. Other callers of getListener probably exist and still need a look. A test should check that after login and an account change, getSelfAccount().getCoinBalance() returns the coin value, not the diamond one, and that getSelfId still resolves through the stored member.